The request codes for photo picking and cropping in the profile-info screen are named as if they were about phones ("PHONE_..."), even though they identify the gallery picker and the crop step. The comment screen makes the same mistake with its gallery request code. Anyone reading onActivityResult has to work out that "phone" means "photo". Please rename these so they say what they are, consistently across both screens. Behaviour must stay exactly the same, including the numeric request code values.

In MineInfosActivity there are two private static final ints, PHONE_REQUEST_GALLERY with value 2 and PHONE_CUT with value 3. The first is passed to startActivityForResult when the photo picker launches from the avatar click handler. The second is passed when the crop intent launches. onActivityResult switches on both, but only when resultCode is Activity.RESULT_OK. The names look like a typo of "PHOTO". That matters here because the same screen also has a mobile-number layout that opens ChangeBindMobilePwdActivity, so "PHONE" can easily be read as something to do with the phone number.

I'll rename the constants to PHOTO_REQUEST_GALLERY and PHOTO_CUT and update every use: the declarations, the two case labels and the two startActivityForResult calls. I'll keep the values 2 and 3 as they are. Keeping the values means a result that is already in flight across the rename still dispatches correctly. It also means nothing in the switch changes meaning. I considered merging these into a shared constants holder, but the two screens use different values (the comment screen uses 0), so a pure rename keeps the scope honest.

CommentActivity has its own private PHONE_REQUEST_GALLERY. Its Javadoc already calls it the photo picker request code, so I'll rename it to PHOTO_REQUEST_GALLERY there too and update its launch call and its case label. Both sets of constants are private, so no other class should reference them, though a quick project-wide search for the old names is still worth doing. There is no behaviour to test beyond compiling. The picker → crop → avatar flow and the comment photo pick should still work when run by hand.